The simple goods detail screen no longer compiles against the network layer. Services are now obtained through the client on NetworkHolder, and the response code handed to the detail callback may be absent. The view model needs to build against both so the detail page loads again.

Today SimpleGoodsDetailViewModel builds its service with NetworkHolder.instance.create. Other callers are moving to NetworkHolder.client.createService, so I am switching this call to the same entry point rather than keeping a separate path through instance. The callback is typed with a non-null Int respCode and is passed into GoodsDetailCallback. That callback probably reports the code as nullable now. To keep passing the lambda straight through, I am widening the lambda's type to Int? rather than coercing a default value inside GoodsDetailCallback.

The branching stays as it is. A non-null vo gives Success, and respCode == 0 gives Empty. A null respCode fails that equality check and falls through to the message branch, which matches the comment's rule. A test should check each of these inputs: a body, a null body with code 0, a null body with a null code, and an empty infoId, which calls the callback with -1 and "infoId 为空". GoodsDetailCallback's constructor signature still needs a look to make sure it matches the widened lambda type.